The shared canvas base class has a field called playerTotal. It holds the number of players actually in the current round, as reported by the game state's getPlayingCount and by the onPlayingCount callback. The name reads like the total seat count, and it sits right next to playerCount, which is the maximum number of seats. That makes the end-of-round, deal and turn logic in the game screens easy to misread and easy to get wrong. The field should be renamed to match what it holds, consistently across every screen that uses it. Behaviour must not change.

In this screen, playerTotal is loaded from gameState.getPlayingCount() at start and copied into roundMarker at layout time. It also drives the round-end checks. One check picks sendFindRange over sendFindExtended when it is above 2. Another is playerTotal - finishedCount - 2 == 0 on "RO" and on finish messages, where finishedCount holds the last rank given out. Beside it, playerCount sizes passed and finished and bounds the seat loops. In the "RO" handler, a comparison playerTotal < playerCount reads as if both were seat totals, when one is really the active count and the other the maximum. Nothing is broken here. The problem is only the misleading name, and it invites mistakes like using the wrong one for an array bound or modulus.

Because the field is protected in the base class and is assigned in onPlayingCount, the rename has to happen everywhere at once. That means the declaration, the setter, and every subclass that reads it: this screen, the Phom screen (the startSeat modulo, finished-player comparisons, FN handling) and GameScreen (the deal arithmetic that spreads cards round-robin with k % and k / the count). I prefer playingCount over something like activeCount because it mirrors getPlayingCount and onPlayingCount, so the source of the value is obvious. Other subclasses or files outside these screens may still read the old name, and I need to search for them. Comments that mention the old name, such as the worked example around finishedCount and the GameScreen deal comment, should change too so they still match the code.

This is a pure rename. Every comparison, offset and protocol argument, including the value passed as roundMarker, must stay exactly as it is. The "- 2" arithmetic and the "> 2" branch should not be touched. A compile of all subclasses is the main check. A test should still confirm that with four playing and finishedCount 2 the round ends, and that two players take the sendFindExtended path.